When someone signing up enters a promo code that is not valid for sign-up, submit is correctly blocked. Correcting it to a valid code, though, should re-enable submit and let them finish signing up. That recovery path needs to work and be covered by a test.

`SignUpPresenter.updateUserData` walks the whole list of `UserDataField` rows with `forEachIndexed` and passes each row's position in that whole list. Its KDoc says so. `saveUserData`, however, compares that position with the index inside the row's own field list. For any field whose rows do not start at the top, the position probably points at the wrong slot or none at all. An edited promo value then likely never replaces the invalid one, and submit stays disabled.

I'd rather fix the caller than rework `saveUserData` to use global indices, since its per-field storage seems sound. Counting the earlier rows with the same `id`, via `items.subList(0, index)`, gives the per-field index. That is 0 for a field's first row, and it also handles fields with several rows. The KDoc needs rewording to match.

I'll extend `aPromoThatIsNotForSignUpBlocksSubmit` and rename it. After the blocked state, it should set `promoInput` to "WELCOME10", wait for `submitButton` to enable, tap it, and assert that the next activity is `SignUpThankYouScreenActivity`.